The "choose your bank" screen for mobile-banking payments is not wired into the app's dependency graph, so it cannot get its view model. Users who pick mBanking as a payment method need this screen to list their banks, open the chosen bank's app with the payment and then confirm it was paid. The screen should be registered with the app's singleton component, have its view model supplied through the Hilt view-model map, and be injected when it gets its context, the same way CheckPinActivity is.

Today the singleton component knows one Hilt view model, CheckPinViewModel. It is listed in VIEW_MODEL_KEYS and given a provider in getHiltViewModelMap that builds it from the application and the preferences helper. The activity component has an inject method per Hilt-era screen, and the injection listener dispatches to those methods by index. ChooseMBankingActivity appears in none of these places, so asking for its view model through the Hilt factory would probably fail.

I'll follow the CheckPin pattern rather than inventing a separate factory. I add ChooseMBankingViewModel to VIEW_MODEL_KEYS and put a provider in the map. Its @Inject constructor takes only an Application, so the provider passes singletonC.application(). The activity has no injected fields, so injectChooseMBankingActivity is empty, with a comment saying so. I keep the method anyway because the injection listener's new case 0 casts the generated component to ActivityComponentImpl and calls it, and the activity's injected flag is still set exactly once. The import for the view model comes from the choosembanking package, where the view model, click listener and observer adapter live.

Beyond this, the key set and the map must agree, or the factory will probably reject one or the other. The listener must use index 0 for this screen without colliding with 8 and 25. A test should create ChooseMBankingActivity, confirm that injection runs once and that the view model resolves to a ChooseMBankingViewModel holding the application, and confirm that CheckPinViewModel still resolves with its preferences helper.